In the feed list, tapping one of the "990" rows crashes the app. Those rows are missing some of the fields the tap handler reads, so it fails when it converts them to strings. Tapping any row in the feed should open it without crashing.

When a row is tapped, the click handler copies the item's fields into a bundle with item.get(...).toString(). It reads m_mission_type and m_answer_1 onward, and probably m_answer_5 and d_answer after those. The branch that builds "990" rows fills m_answer_1 through m_answer_4 with empty strings but never sets m_answer_5 or d_answer. For those rows get() returns null, and toString throws. The existing comment above the bundle code already records this.

I could guard every get() in the click handler. Instead I'll make the "990" rows complete where they are built, putting empty strings for m_answer_5 and d_answer. That matches how the other answer keys are filled, and it keeps the handler's assumption that every key is present. Once the fix is in, the comment about the crash is no longer true and goes. A test should tap a "990" row and check that the bundle carries empty m_answer_5 and d_answer values instead of throwing.